CouponHomePresenter still builds its request callbacks on the old ResultCallback interface. The service layer, including CartService, HomeApi and the wish API, now takes the replacement response-callback type, so this presenter no longer lines up with the APIs it calls. It should use the same callback type as everything else, so the module compiles and stays consistent.

The presenter makes two anonymous callbacks. One is for the paged coupon list, typed on List<CouponInfo>, and its onSuccessResponse calls finishRefresh on the view. The other is for receiveCoupon, typed on Boolean. Both are declared as app.activity.ResultCallback. The services these callbacks go to, such as CartService and HomeApi, now take ResponseCallback2 in their signatures, and WishListPresenter is being switched over too. Keeping ResultCallback here probably breaks compilation where the callback is handed to CouponService2 or a similar service, so the presenter has to follow the same rename.

The replacement keeps the method names the presenter already overrides, at least onSuccessResponse. So I only swap the import and the two declared types, and leave the paging logic alone. That includes nextPage, which is captured before the request while page advances only on a non-empty response. Adding an adapter that bridges the old interface would leave two parallel types, so I won't. I still need to check that CouponService2's coupon methods take ResponseCallback2, and that no other override in these anonymous classes depends on something only ResultCallback declared. A quick test should confirm that a non-empty page still advances page and that receiveCoupon still reacts to a true result.